When the stats publishing thread is interrupted partway through a batch, the interrupt is swallowed and the loop keeps publishing the remaining entries, so the thread cannot be stopped promptly. Also, each reconnect to the broker leaves the old topic connection and its session open. Interrupts should stop publishing, and reconnects should not leak connections.

In the publish loop, each bNimbleStats event goes through publisher.publish inside its own try. An InterruptedException there is caught with an empty block, so the interrupt flag is lost and the loop continues. The outer catch of InterruptedException never sees it. Whoever interrupts the thread to shut it down gets ignored until the batch ends, and probably longer, since the flag is gone. I'll restore the flag with Thread.currentThread().interrupt() and return. Returning instead of rethrowing keeps the method's signature unchanged, and the restored flag lets callers further up notice it. A test should interrupt during a publish and check that no later entries are published and the thread's interrupt flag is set.

In bStatsPublisher.connect, the TopicConnection is a local that goes out of scope, so nothing ever closes it when connect is called again. I'll make it a field. Before making a new connection I'll close the old one, which also closes its session. A JMSException from close is ignored, since the old connection is probably already broken, and the field is set to null. The first connect, with a null field, skips the close.